The chapter model used for downloads and chapter lists, `com.welsabex.app.book.BookChapter`, is moving to the shared `app.book` package under a new name. The download controller and everything else that passes chapter lists around should use the relocated type, so callers and this controller keep agreeing on one chapter type.

`ReadDownloadController` imports `com.welsabex.app.book.BookChapter`. Its `BookDownloader` holds the queued chapters in an `ArrayList<BookChapter>`. `downloadChapters` copies the caller's `List<BookChapter>` into a new downloader. The callers work with the same type: `BookDetail2Fragment` gathers every chapter through `loadAllChapters`, and `BookChaptersFragment` builds its page entries from each server chapter plus its absolute position. Both are switching to `app.book.ChapterItem`. If this controller keeps the old type, the list those callers hand to `downloadChapters` stops matching its signature.

The change here is only a type rename. I swap the import and update the two places that name the type: the `chapters` field type and the `downloadChapters` parameter. The queuing behaviour, where jobs run one book at a time and only a call made while idle starts work at once, should stay as it is. The chapter data should also be unchanged. `ReadBookActivity` still reads `bookChapter.chapter.id`. I still need to search the project for other places that import `BookChapter`. A test should check that a chapter list built by the fragments downloads end to end with the same ordering and the same completion callback.